Each test suite signs in a test user its own way: some through an account helper that takes a phone, some with a verified/unverified flag, some with a separate "verified" call, some straight through the accounts client. Each also handles the signed-out reset itself. I want one shared way to sign in, optionally with a given phone and with or without real-name verification, so the suites read the same and start from a clean session.

In SetupTest the logout and cancellation tests get a session from `loggedIn(phone())`, inherited from AccountTest. Other suites use different helpers. Life tests call `login(true/false)`, home tests call `loginVerified()`, and MyTest calls `Accounts.login(server)` and `Accounts.call(server, …)` directly. MyTest also runs its own `SpUtil.clear()` before and after each test, because SpUtil keeps its SharedPreferences in a static field that outlives Robolectric's per-test reset. I plan a single `signIn` on the common base, taking an optional phone and a verified flag, and I will move the sign-out reset there so every suite benefits.

SetupTest passes `false` because nothing here needs real-name verification. It now imports `NullTextToast` from `com.seltano.jlxr`, so I probably need to check where that shadow lives and update the other importers. One edge case: the logout test stores `text_size` before signing in, so `signIn` must not wipe the preferences. The tests should still show that logging out clears the session, that the My tab shows the login prompt again, and that cancellation asks for confirmation before logging out.